With UseInternalNamesForCustomizations off and LabelBypass on, a SuiteQL query that names a custom record type by its label (for example Territory) and names a custom field by its label ("Region Code") should work. It should run against the record's script id and return columns named as the query names them on every page. A label that matches no record type should still fail with the usual message.

Today SuiteQLQuery works out useLabels only when it builds the first page, and it loads the LabelMap. It then passes every table name straight to TableResolver.resolve. A labelled custom record such as Territory therefore gets looked up under its label instead of its script id. Its custom fields also keep their script ids as column names. There is a second gap: rows from later pages, fetched through the next-page token, never get their column names set back to the casing of the select list. The rename loop exists only inside SuiteQlExecutor.

My plan is to keep useLabels as a field and to resolve a labelled table through a new TableResolver.resolveLabelled. That method reads the columns under the script id and names custom fields by their labels, carrying the script id as a property. I will move the rename loop into SuiteQlExecutor.nameColumns so that both paths share it. buildExpression has to stop matching the key column on the table name, because the columns now carry the script id and not the label.

The test should pin down three things:
- The rewritten query uses customrecord_region, CUSTRECORD_REGION_CODE AS "Region Code" and ORDER BY t.id.
- With page size 2, five rows come back across pages, all named as the query names them.
- An unknown table still fails with "Record type 'nowhere' does not exist."